Building season tabs on the detail screen depends on a local `collections.CollectionUtils` helper only to pre-size a list. The same helper is being dropped from other screens. This screen should use the standard Kotlin collections helper instead, so that the local utility can go away without the tabs changing.

`buildSeasonTabs` maps `this.episodes` to season numbers. It pre-sizes the `ArrayList` with `CollectionUtils.sizeOrDefault(list)`, then iterates and adds each `SeriesEpisode.getSeason()`. The capacity hint is the only reason this file imports `collections.CollectionUtils`. The same class is being replaced in `AdultActivity`, which currently passes `CollectionUtils.copyOf(grouped)` as a capacity and gets `CollectionsKt.collectionSizeOrDefault(grouped, 10)` instead. So the goal is probably to phase out the helper across the project.

I'll call `CollectionsKt.collectionSizeOrDefault(list, 10)` and swap the import. The neighbouring `collections.CollectionsUtil` stays. Capacity affects only allocation, not contents, so the season list should come out the same. That holds even if the old helper used a different fallback for non-Collection iterables. A test should pin down that the season numbers produced for a given episode list keep their order and values. I still need to check the remaining callers of `CollectionUtils` before the class can be deleted.